The RFx name in the print box is inserted into the page as markup, so a name containing characters such as <, > or & renders as HTML instead of appearing literally. The print box should show the exact name text on this page and every page that builds it.

Right now rfxName comes straight from thisRfq.getName() through EPASSQPrettyBase.toUQString. The only escaping is the JavaScript encode tag that writes it into the quoted script string. That keeps the script string intact. But the print box script then puts the decoded value into the page as markup, so any markup characters in the name are interpreted by the browser. The escaping matches the first context and not the final one. I could change the print box script to insert the value as text, but that script is shared and probably used elsewhere. The smallest consistent fix is to layer the encodings: HTML-encode the name with ESAPI.encoder().encodeForHTML before toUQString, and keep the JavaScript encode tag on top.

The same pattern repeats in many page classes, so each one gets the same treatment. Where ESAPI is not imported I use the fully qualified org.owasp.esapi.ESAPI. In this file I still need to confirm the unqualified ESAPI name resolves. I also need to check that rfxName is not used anywhere as plain text, because there the entities would show up double-encoded. ESAPI probably returns null for a null name, so toUQString should still behave as it does now. A test should use names containing <, &, quotes and apostrophes and assert that the print box displays them literally, with no extra elements created and no visible entity text.